The query-expression code relies on bare numbers where named constants belong. The fast-search setup in the log reader record source checks query types against the literals 20 and 30, and its comments describe them only by number. Readers have to know that these mean "not" and "pre-date" expressions. SeverityExpression has a similar problem: its public equality operator is spelled EQUAL_T0, with a zero, and its default operation is a bare 3. The code should say what it means, and callers should be able to write EQUAL_TO. Behaviour must stay exactly the same.

Today initFastSearch turns fast search off when the root's getqueryType() is 20 or when the root has no children. getFastSearchParametersOutOfExpression recurses into nested expressions. At a leaf, it skips any expression whose type is 20 or 30 before it looks at the MonitoredDataDefinition. The Javadoc repeats the same numbers. The intent is clearly "a NotExpression" and "a PreDateExpression". A literal hides that, and it would silently go wrong if either type code ever changed.

I'll compare against the type constants on NotExpression and PreDateExpression and import both classes. Before I do, I need to check that those constants exist and hold 20 and 30. If they don't, the results change. I'd rather not add local constants in this class, because the owning expression class is where the type code belongs. I'll keep the asymmetry as it is: only a NotExpression root disables fast search, while PreDateExpression is filtered only at leaves. The comments get reworded to name the classes.

In SeverityExpression I'll rename EQUAL_T0 to EQUAL_TO and replace the literal 3 defaults in the evaluation path and in printExpression with the constant. The switch cases and QueryExpressionTest need the new name. Since the constant is public, other callers probably exist and will need a search too. Tests should pin down that a NOT root yields no fast-search values, that a pre-date leaf contributes nothing, and that a String leaf still does. They should also check that severity equality and the "=" printout still work when no operator is set.